The `initView` overrides in the order screens call their binding parameter `hb`. The name is unclear, and it differs from the `binding` name used elsewhere, so readers have to stop and work out what it is. Rename the parameter to `binding` in the order list fragment and in the order detail activity. This is a readability cleanup only, and behaviour must stay exactly the same.

In `OrderFragment.initView`, the `FragmentOrderBinding` parameter is named `hb`. Every access to the views goes through it: setting the `OrderTabPageAdapter` on `viewPager`, linking `tabLayout` to the pager, calling `setOffscreenPageLimit(0)`, and registering the tab-select and page-change listeners. The abbreviation carries no meaning. I rename the parameter to `binding` and update each use inside the method. Because a Java parameter name is not part of the override signature, the `BaseFragment` contract is untouched and no callers need changes. I leave the logic, the listeners and the comment about ViewPager raising the offscreen limit exactly as they are.

`OrderDetailActivity.initView` uses the same `hb` name for its `ActivityOrderDetailBinding`, so I rename it there as well to keep the two consistent. Before renaming, I need to check that neither method already has a local or field called `binding` that the new parameter name would shadow. If the base classes expose a `binding` field, the parameter would hide it inside the method. That is harmless here because both refer to the same binding object, but it is still worth a look. No new test is needed. A successful compile, and the order tabs still switching pages as before, is enough to confirm nothing changed.